DensityUtils has duplicate entry points for the same operation. dpToPx only forwards to dp2px, and getVersionCode only forwards to versionCode. Callers pick between them at random, which adds API surface and confusion. I want one name per operation, with existing callers still working.

Right now dpToPx(context, dp) just returns dp2px(context, dp), and getVersionCode(context) just returns versionCode(context). Both wrappers are @JvmStatic, so Java code can reach them as well as Kotlin. They add no behaviour. The same cleanup covers LogUtils, where showMessage, showSuccess, showSucceed, showFailed, showTips and toast all just call show. I'm keeping the canonical names dp2px and versionCode rather than the wrappers, because those are the real implementations and Java callers already see them as static methods.

I'm removing the aliases outright instead of deprecating them, so every caller has to move. I know of UpdateManager (getVersionCode → versionCode), InputDialogFragment and DatePickerDialogFragment (dpToPx → dp2px), plus OperationManager and BaseViewModel for the LogUtils names. I still need a project-wide search, including the Java sources, to catch any remaining uses, since a missed one only shows up as a compile error. Behaviour doesn't change, so a compiling build is the main check. A small test could confirm dp2px still rounds with the +0.5f.